The callback interface that receives featured categories is named ProductsCallback, but it only delivers categories through onFeaturedCategoriesLoaded. The name misleads anyone reading the categories fragment or the products page. It should carry a name that matches what it reports.

Today CategoriesFragment implements ProductsCallback, and that interface declares a single method, onFeaturedCategoriesLoaded, which takes a list of FeaturedCategory, a message and a success flag. CategoriesFetchTask stores a ProductsCallback and takes one in its constructor. ShopProductsPageActivity implements it as well. Nothing about products flows through it, so the name points the wrong way, and a reader will probably go looking for product-loading logic that isn't there.

I'm renaming the interface to CategoriesCallback in the same package. I'm keeping the method signature exactly as it is, so the implementations need no body changes, only their supertype and import. Every place that refers to ProductsCallback has to move together: this fragment, CategoriesFetchTask's field and constructor, and ShopProductsPageActivity. I still need to search the rest of the project for other implementers or references. There is no behaviour change to test. A clean compile with no ProductsCallback left anywhere is the check, and the categories tab should still list the top categories.